The sync task in TeamModule keeps the numeric user-type code it posts as "UserType" in a variable called typeeee. The name says nothing about what it holds, which makes the Admin/Manager/other mapping harder to read. It should get a clear name, with the request left exactly as it is. The other modules that post to the same endpoint should be renamed the same way so they stay consistent.

In doInBackground, TeamModule builds a POST to sendxmldata_25_March_2016.php. It turns userTypeInSync into a code: "Admin" gives "4", "Manager" gives "3", any other non-null value gives "1", and a null type leaves it as the empty string. The code goes out as the UserType parameter, alongside idnumber and company. The only problem is the local name typeeee. Its meaning is unclear, and the comment above it has to carry all the meaning. I'll call it usertypecode, because it holds the code the server expects, not the type string itself.

This is a pure rename. The request key stays "UserType", and the values, the null handling and the order of parameters stay the same. Pulling the mapping into a shared helper would be tempting, but that is a larger change. Several activities repeat this block: DeviceModuleActivity, ManagerTodo, PhotoActivity, CustomerSupportModuleActivity, MapModuleActivity, ExpandableTodoManager and JobCardModuleAcitivity. Each of them should get the same rename. A check should confirm that the posted UserType is still "4", "3", "1", or empty for a null type.